The subject game list view model types its paged request with the unclear alias `k0_2` from `jy`. That makes the code hard to read. Its signature also no longer matches the other list view models, which now use plain RxJava types. The paging contract should read as RxJava's `Single` everywhere.

The `SubjectGameListViewModel` currently overrides `pageFlowable(page)` with a return type of `jy.k0_2<List<GameEntity>>`, and it returns `getSubjectGames` from `newApi` directly. The page is sent as "$page,20" along with `code_id`. The alias says nothing about what the stream is. The sibling view models are moving to `io.reactivex.Single` and `Observable`. So the base `ListViewModel` contract and the Retrofit interfaces are probably changing to `Single` as well. This override has to follow, or it stops compiling as an override.

Only the import and the return type need to change. The body stays as it is and the request parameters are untouched. There is no operator chain here to rename, unlike the files using `.l`/`.a1` or `.s0`. I still need to check that `getSubjectGames` now declares `Single<List<GameEntity>>`. A test should pin down that page 3 still requests "3,20" with the subject's `codeId`.